The private helper that turns an event code into a readable diagnostic label is named `describeInited`. The name suggests it has something to do with init state, which misleads anyone reading the diagnostics setup. Rename it so the name matches what it does, with no change in behaviour.

In `onCreate`-time setup, `SdkInitHandler` registers a code resolver with `SdkDiagnostics.setCodeResolver` that delegates to `describeInited`. That companion function takes an Int. On debuggable builds it returns the matching `EventCode` name via `values().getOrNull`, so an out-of-range code gives null. On other builds it returns the number as a string. Nothing in it concerns initialization. The name probably just reads wrong and obscures that it is the event-code resolver.

I'll rename it to `describeEventCode` and update the one call site in the resolver lambda. The function is private to the companion, so there should be no other callers, but a quick search would confirm that. The body, the null-for-unknown behaviour and the doc comment stay as they are. A test can still check that debug builds map an index to its `EventCode` name, return null past the end, and that other builds return the decimal string.